In the book city topic grid, a recycled card whose topic has an empty tag string still shows the tags of the topic it last displayed. Cards should show only the tags of the topic they are currently bound to, and none when that topic has no tags.

In getView, the adapter clears holder.tagsLayout with removeAllViews only inside the branch guarded by !TextUtils.isEmpty(bean.getTag()). When a recycled convertView is bound to a topic with a tag string, the old TextViews are cleared and new ones are added, so that case works. When the tag string is empty, the branch is skipped, the clear never runs, and the card keeps the previous topic's tag views. That stale state comes from view recycling in the ArrayAdapter.

The fix is to clear the layout unconditionally, before the emptiness check. I could add an else branch that clears, but moving the single call covers both paths in one place and keeps the intent obvious. Splitting "a,,b" still produces an empty middle tag, and I'm leaving that alone. A test should bind a tagged topic and then an untagged one to the same recycled view, and assert that tagsLayout has no children afterwards. It should also check that rebinding does not accumulate tags.